Java callers of the Kotlin collection-to-array helpers in com.dalvobex.squares.collections must reach them through a generated facade class named CollectionToArrayKtKt. The doubled "Kt" suffix is awkward, leaks a build detail into the public Java surface, and reads like a mistake in every call site and import. The wanted result is for Java code to call these helpers through a clean, intentional class name, CollectionToArray, with the same behaviour as today, and for the existing Java tests to use that name.

The Kotlin file holding the toArray helpers, along with a private EMPTY_ARRAY, has no explicit JVM name. Java sees it as the compiler's default facade, CollectionToArrayKtKt, and the Java test imports that name. The doubled suffix probably comes from how the file itself is named. I would rather not depend on that, because renaming the file would quietly change the Java API again.

Pinning the facade with @file:JvmName("CollectionToArray") at the top of the Kotlin file, above the package line, fixes the Java-visible name no matter what the file is called. I could rename the source file instead, but that still leaves the class name tied to the file name. I could also wrap the functions in an object with @JvmStatic, but that changes the Kotlin call shape for no gain. The annotation only affects the JVM class name. Kotlin callers use the top-level functions by package, so they should be unaffected.

Every Java reference has to move to the new class. In this test that is the import and each toArray call in the two test methods. Other Java callers in the project still need a search for CollectionToArrayKtKt. The tests already cover the behaviour that matters. The single-argument toArray returns exactly what the iterator yields, even when size() reports 5 or 1 for a different count. The two-argument form fills a roomy array in place, puts a null mark right after the last element, and leaves later slots untouched. When the given array is too small, it allocates a new array of the same component type. Those assertions stay as they are, so they confirm the rename changes nothing in behaviour.